When several parkings are active at once, the stop-parking-assistance flow has no single parking to attach to its "stop parking?" notification. It still has to be shown in that case. It should just open the app, without a stop action that would target the wrong parking.

Right now scheduleSessionNotification in ParkingNotifier takes a non-null CyraToId. It posts under CYRATO_TAG using parkingId.id. The content intent launches the app with that id, and a stop action goes to stopCyraToReceiver for that same id. The transition use case now passes null when activeParkings.size > 1, so the NotificationScheduler interface and this implementation need to accept a nullable id. I could skip the notification entirely when there are several parkings, but the use case still expects it to be scheduled and then reports success and tracks the event. So I keep the notification and make it degrade.

With a null id I fall back to -1L. That value serves as both the notification id and the "parkingId" extra in the launch intent. The stop action is added only when a real id exists. The app side probably needs a check to confirm it treats -1 as "no specific parking". Tests should cover both cases. With one parking, the notification carries the stop action and the real id. With several, it has no action, uses id -1, and only opens the app.